In the music store, when a search is changed while an earlier page request is still in flight, the older response can arrive later and be shown as if it belonged to the current search. Results from requests that a newer one has replaced should be ignored, so the list always matches the latest query.

Right now the paging method bumps pageNo and calls ResourceRepository.getResourceList with the activity itself as the listener. Every response then goes through onResponse, no matter which request it answers. If a new search fires before an old one returns, the older result can land after the newer one, or be mixed with it. The isLoading flag probably does not help here, because a new search is exactly when a fresh request is wanted.

I'll keep a counter field that is incremented for each request. Each call captures its number in a final local and passes a lambda that forwards to onResponse only if that number still equals the counter. This is simpler than cancelling network calls, which the repository may not support. It still needs a look whether errors come through a separate callback on the activity, since those would go unfiltered. A test should fire two requests, deliver the first response last, and confirm it is dropped while the second one is shown.